UI panes register for game events through several different entry points and method names: the event manager, the event bus, and various subscribe, register and addEventListener calls on the resource manager. Screens should all use one listener API so subscriptions are consistent and easy to audit.

Right now this gacha screen subscribes to CashChanged and CrystalChanged through GameServices.getEventManager() in onCreate and removes them the same way in onClose. Other panes reach the same kind of events through getEventBus(), or through getResourceManager() with subscribe/unsubscribe, register/unregister, registerListener/unregisterListener or addEventListener. That spread makes it hard to check that every add has a matching remove. I am standardising on getResourceManager().addListener and removeListener everywhere. I am not picking the event manager or the event bus, because most callers already go through the resource manager.

For this screen, I switch both calls in onCreate and both in onClose to the same object, so the pairing stays symmetric. If add and remove went to different dispatchers, the listener would outlive the screen. Other panes, such as CrystalFlask, AllianceResearchPage2, QuestListView and PaneBuilder, need the same rename. Whether the old manager and bus entry points still fire these events still needs a look. A test should open and close the screen, then confirm that a CashChanged or CrystalChanged event no longer reaches it.